In landscape, the chat-instead bottom sheet registers a global layout listener that never unregisters, so its setup runs again on every later layout pass. The sheet's landscape configuration should be applied once, right after the first layout, and not repeated for the life of the view.

Right now handleLandscapeBottomSheetBehavior adds a lambda as a global layout listener on the view's ViewTreeObserver. The listener has to wait for layout because BottomSheetDialog creates the design_bottom_sheet view around the fragment's view. The lambda is never removed, though. Every layout pass, including ones set off by the sheet's own state changes, runs the body again. That means it looks up the bottom sheet again and attaches another bottom sheet callback each time, so callbacks pile up and do redundant work.

A Kotlin lambda can't refer to itself, so I'll turn it into an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) at the start of onGlobalLayout. The existing body stays as it is. Removing the listener first ensures it runs exactly once, even if the body itself triggers another layout. A test should check that the callback is attached only once after several layout passes in landscape.